The private constructors of the data-binding implementation classes name their view array parameter `objArr`, which says nothing about what it holds, and the comments describing which slot feeds which field reuse that name. Rename the parameter so it says it holds the mapped bindings, consistently across every binding class, with the comments matching.

In ItemGuestProductBindingImpl, the public constructor hands the result of `mapBindings(..., 4, null, VIEW_IDS)` to a private constructor that takes an `Object[] objArr`. That constructor casts slot 1 to ImageView and slots 3 and 2 to TextView for the super call, then clears the tag on the MaterialCardView in slot 0. The static block's comment calls the VIEW_IDS values "objArr indices", so the opaque name leaks into the documentation. Nothing is broken. The point is that the array's meaning is only clear to someone who already knows it comes from mapBindings.

I'm renaming the parameter to `bindings` rather than adding explanatory comments everywhere, because the name then documents itself at every use. It is purely a local rename. The cast order, slot indices, the 3-before-2 TextView ordering, and the setTag/setRootTag/invalidateAll calls stay exactly as they are. The comments that mention the old name have to change too, in this file and in the sibling binding classes that get the same rename. No behavioural test is needed. Compiling is enough, plus a search afterwards for any leftover `objArr` references in the remaining classes.